The test harness that drives the game through its canvas can only start play and run one scenario. It has no way back to the title menu between tests. It also cannot set the hero down at a chosen spot, hold a key until something happens, read the game's lists, or call one of the game's own methods. Because of this, a suite of play tests (shop, moving, fighting, pickups, traps, pause) cannot each begin from a new game. We want those steps available so that such a suite can be written and run reliably.

Right now the Phone helper presses and holds keys for fixed times, starts a game with play(), and reads or writes fields by reflection through get and set. Every new test in the play suite must begin from a new game. So an @After step has to leave play or the pause menu and reach the title menu again. The pause menu's quit entry does this. quitToTitle presses POUND if the state is 3, waits for state 5, then presses '8' until cursorIndex is 2. After that it selects and waits for state 1. I have to check the pause menu's layout to be sure index 2 is the quit entry.

Holding a key for a fixed time is fragile when a test waits for movement, for example walking left until posX drops. holdUntil presses the key and waits on a condition, and it releases the key in a finally block so that a timeout cannot leave a key stuck. Then it sleeps briefly. place writes lane, the posY for that lane (134 upper, 182 lower), posX, and action 50, the standing state. This lets a test stage a wall or a climb without walking to it. list returns a named Vector. call finds a declared method by name and invokes it. It takes the first method with that name, so overloaded names are ambiguous. I accept that for now.

Writing these tests also shows a pickup bug in GameCanvas. The pickup clears flag specialState[3], which is 2 or 3. But those pickups belong to flag tiles 11 and 12, so the flag to clear is specialState[3] + 9. Tests should pin down that the collected tile's flag is really cleared, and the hero positions at walls.